The sticker editing screens call the sticker library through opaque one-letter members: a flip event class named `e`, and `StickerView` methods `a(boolean)`, `b(boolean)` and `b()`. Nobody reading the editors can tell what these do. The photo, cut and name editors, and their tests, should call the sticker view with readable, self-describing names, and behaviour should stay exactly as it is.

Today each editor builds its flip icon with `new com.xiaopo.flying.sticker.e()`. During setup it calls `stickerView.a(false)` and `stickerView.b(true)`, and just before the bitmap capture on save it calls `stickerView.a(true)`. From those call sites, `a` probably toggles whether stickers can still be edited: it is off while editing and on when the layout is snapshotted. `b(boolean)` looks like it keeps stickers inside the view. The no-argument `b()` returns the selected sticker, which the name editor checks with `instanceof TextSticker` and the tests check against `DrawableSticker`, `TextSticker` or null. I'm giving these the names `FlipHorizontallyEvent`, `setLocked`, `setConstrained` and `getCurrentSticker`, so each call site explains itself next to the existing `DeleteIconEvent` and `ZoomIconEvent`.

This is a rename only. Every argument stays the same: unlocked and constrained at setup, locked before capture. The sticker library itself has to expose these names, and all three activities plus the NameEditor and PhotoEditor tests have to move together, or the build breaks. I still need to check other modules for leftover `b()` or `a(...)` callers. The existing tests should keep pinning behaviour: the current sticker after a sticker or text result, null after the delete icon is tapped, and the text colour applied to the selected text sticker.